Several coroutine launches in the more-settings view model end with the closing parenthesis of `viewModelScope.launch(...)` sitting alone on the next line, at column zero, well away from the call it closes. This looks like a stray bracket, breaks the file's indentation, and makes readers and formatters treat these statements differently from the rest of the class. I want every such launch written as a single, normally closed statement, with no change in what is launched, with which arguments, or on which scope, so the file reads consistently and a formatting pass leaves it clean.

Today the class launches work on `viewModelScope` in six places: the setting-change collector built from `CollectSettingChanges(this, null)`, the event emitter from `EmitEvent(this, null)`, the bitmap path in `YR_`, the share-intent path that builds an `HttpDataSourceExternalSyntheticLambda0.MapBackedMetadataContainer1` event, and two spots in the companion helpers, `updateDrmInitData` and the branch that runs when `AppUtils.isNetworkConnected()` returns false. Each one passes a block cast to `suspend CoroutineScope.() -> kotlin.Unit`, and each one puts the final `)` on a line of its own with no indentation. The code compiles and behaves correctly; the issue is purely layout.

The cause is that the closing parenthesis was split off after the cast expression, so the type `kotlin.Unit` ends a line and the call is closed on the next one at the far left. Inside a method body, and especially inside the nested companion function and the `if` branch, that bare `)` breaks the visual indentation and looks like it closes something else. Anyone scanning the network-check branch, for example, has to count brackets to see that the following `return` still belongs inside the `if`.

I am pulling the `)` up to the end of the previous line in every one of these calls. I considered reformatting the calls more thoroughly, such as putting the `block =` argument on its own indented line or pulling the cast into a local `val`, because some of these lines, notably the one in `YR_` with the long backticked class name, become quite wide. But that would change the shape of code beyond the stray bracket and invite a wider style argument. Joining the bracket is the smallest edit that makes each statement read as one unit and matches how the surrounding calls in the file are already closed.

The edge cases are all about not changing meaning. The constructor arguments stay as they are: `this` or `impl`, the `event` or `bitmap`, and the trailing `null` completion. The cast target type stays identical, so overload resolution of `launch` does not shift. In the offline branch the `return` after the launch has to remain after it and inside the `if`, so the early exit still skips the code that sets the loading flag. The two companion functions use `impl.viewModelScope` rather than `this.viewModelScope`, and that receiver must stay as it is. No other file needs to change, since nothing outside this class depends on how these lines are laid out.

No behavioural test is needed because no behaviour changes. What should be pinned down is that the file still compiles and that a formatter or lint run reports nothing new for these statements. If there are existing tests around the offline branch of the companion helper, or around event emission from the share path, they should still pass unchanged. That confirms the launch still runs, and still runs with the same event, after the reformat.